In the search results test, tapping the attention button on the "英雄联盟" row is checked only on the server side: the test waits for a join record for member 2 and topic 1 to exist. It never checks that the row itself changes to show the joined mark. The test should also confirm that the app takes the reply and updates the row's icon, so that a broken UI refresh gets caught.

Right now the test clicks `sucrv_attention` on the "英雄联盟" row and then uses `FindTests.await` to wait until the `joins` table has an entry with `memberId` 2 and `topicId` 1. That proves the request reached the server. It says nothing about whether the client handled the response and redrew the row. A regression where the join succeeds but the button keeps its old look would pass. I want the same await to also require that the row's attention ImageView now shows `R.mipmap.sucrv_attentioned`.

I'll fold the drawable check into the existing await condition instead of adding a separate assertion afterward. The UI update happens asynchronously after the server reply, so a one-off assert could run too early. The row is looked up again through `row(search, "英雄联盟")` on every poll because the adapter may rebind and replace the view. To read the drawable's origin I'll use Robolectric's `shadowOf(...).getCreatedFromResId()`. That needs imports for `Shadows.shadowOf` and `ImageView`, and it assumes `sucrv_attention` is an ImageView, which is worth confirming in the layout. The following step, clicking the row to open the circle detail, stays the same.